In the exam report, a multiple-choice question answered only partly right is scored wrongly. Every option picked earns the per-item score, even wrong ones, while a single correct pick earns nothing. Partial credit should count only the correct options picked, with no further deduction for wrong ones, so the reported total is right.

In NQ06_QuesResultActivity the partial-credit branch takes the per-item score sps and multiplies it by correctCount. When userAnswer has several picks, correctCount is simply the number of comma-separated parts, so a wrong E or F is paid like a right A. In the other branch, probably the single-pick case, correctCount is the size of an empty array, so a lone correct C earns zero. The first error comes from counting picks rather than right picks, and the second from counting nothing at all.

The code already builds wrongUserAnswer, the user's picks that are probably not in the answer. So I can count every pick, with the single pick counting as one, and subtract wrongUserAnswer.size(). That beats re-matching each pick against the answer here. Wrong picks then earn nothing and take nothing away. I should check how userAnswer looks when it reaches the single-pick branch, especially when it is empty.

The test uses itemScore 0.5 and two questions: A,E,F against A,B,C,D, and C alone. It should show a total of 1.0 in tv_score.